QueryParam.toString URL-encodes the name and value through an unclear charset reference, gg.a_2.a, rather than plainly naming UTF-8. The encoding should visibly and dependably use UTF-8, so that the "a b" / "x&y" → a+b=x%26y behaviour is easy to read and verify, in step with the neighbouring analytics request code.

Right now toString passes gg.a_2.a.name() as the charset for both URLEncoder.encode calls. The intrinsic checks that follow already carry the message "encode(str, Charsets.UTF_8.name())", so UTF-8 is clearly what's meant. The opaque reference just hides it. AnalyticsRequest is getting the same cleanup: dg.g_2 becomes IntRange and zf.a_2.M0 becomes CollectionsKt.listOfNotNull. So I'll refer to kotlin.text.Charsets.UTF_8 directly for both the name and the value. java.nio.charset.StandardCharsets.UTF_8 would also work, but the Kotlin constant matches the check messages and the other file's use of Kotlin stdlib types. I'm leaving the md.c_2.U null checks and the name '=' value join as they are.

Edge cases are non-ASCII characters, which must come out as UTF-8 percent sequences, plus spaces turning into '+' and '&' turning into %26. A test should check the documented example, "a b" and "x&y" giving a+b=x%26y, and one multibyte character, for example that é encodes as %C3%A9.